The neon palette is written out as raw ARGB hex literals, each with its own .toInt(), everywhere the game draws or triggers an effect: the arena background and grid, the HUD, the menus, particle bursts, camera flashes, floating text. The same cyan, yellow, magenta and grey are repeated dozens of times, so retuning a colour means hunting down every copy, and it is easy to miss one and end up with mismatched shades. I want each palette colour defined once under a readable name and used everywhere by that name, with the game looking exactly the same as it does now.

Right now the game view passes hex literals straight into paint.color, camera.flash, particles.burst, particles.ring, FloatingText and Colors.withAlpha. The same few values keep coming back: 0xFF00F0FF for the player, health diamonds, boss bar and title; 0xFFFFE800 for bombs, combos, the multiplier and modifier text; 0xFF333344 for dim labels, the closed-arena border and the "blocked" burst; 0xFFFFFFFF for death and boss flashes. Then there is 0xFF020204 for the background, 0xFF0A0A14 for the grid lines, 0xFFFF8800 for the dashed wrap-mode border, and 0xFF00FF88 and 0xFFFF00FF for the speed and magnet timers. None of this is a bug. It is duplication, and duplication makes any palette change error-prone.

There is already a Colors helper with withAlpha, so the natural home for the palette is that same object. I will give it named Int constants: CYAN, YELLOW, MAGENTA, GREEN, ORANGE, WHITE, DIM, BG and GRID, plus RED, BLACK and GOLD for the zone and upgrade overlays, and probably more that other files need. Keeping them as Int and not Long matters, because call sites use them directly as paint.color, pass them into withAlpha, which takes an Int, or hand them to camera.flash, particles.burst and FloatingText. Android colour resources would be the other obvious option, but they need a Context and a getColor lookup. That is awkward in the hot draw path and in plain classes like ZoneManager and UpgradeSystem that have no context. Private vals inside the view would not help either, since TouchInput, ZoneManager and UpgradeSystem reuse the same values.

The main rule is that nothing should change on screen. Each constant has to hold exactly the literal it replaces, including the full 0xFF alpha. Two spots need care. The arena grid and the scrolling menu grid both use 0xFF0A0A14 today, but they are drawn at different alphas (0.15 and 0.08). I will give the menu one its own GRID_DIM name so the two can be tuned separately later, and both must start at 0xFF0A0A14. Similarly, the main background 0xFF020204 becomes BG, while the overlays in ZoneManager and UpgradeSystem that darken with that same value will use BLACK. So BLACK also has to equal 0xFF020204, not pure black, or the overlays will shift slightly.

I am leaving alone the places that use Android's Color.WHITE and Color.BLACK, such as the boss bar outline, the pause and settings text, and drawColor on the game-over screen. Those are framework constants, not palette literals, and touching them is out of scope. One-off greys like 0xFFAAAAAA and 0xFF999999 in other files can stay literal for now, since they are not part of the repeated palette.

Besides this view, the same replacement goes through TouchInput (button colours and joystick), ZoneManager (hazard red, overlays, zone text and the default zone colour) and UpgradeSystem (overlay, gold title, selected card name). The Colors object itself has to gain the constants. I will grep afterwards for any remaining 0xFF…toInt() that matches a palette value, to catch stragglers.

For tests, the useful thing to pin down is a unit test that asserts every named constant's exact ARGB Int against the old literal. That includes GRID and GRID_DIM both being 0xFF0A0A14, and BG and BLACK both being 0xFF020204, so a later edit to one name cannot silently change colours elsewhere. A quick visual pass over the menu, gameplay HUD, bomb, death sequence, pause and game-over screens would then confirm that the rendering is unchanged.